The theme-attribute helpers `getAttrDrawable` and `getAttrDrawableId` obtain a styled-attribute array on every call and never release it. The array stays held after each lookup. These helpers should give the array back once the value is read, without changing what they return.

Both extension functions call `context.theme.obtainStyledAttributes(intArrayOf(this))` and immediately read index 0, with `getDrawable` or `getResourceId(0, 0)`. The resulting `TypedArray` is never recycled. These arrays come from a pooled resource and are meant to be returned after use, so every lookup leaves one unreleased. Lint usually flags this as well.

I'll keep the obtained array in a local and read the value inside a try. I'll recycle in a finally block so the array is released even if the read throws. Reading first and recycling after matters, because a recycled array must not be read again. I'm keeping the return types and values unchanged. `getAttrDrawableId` still returns 0 for an unset attribute, as its comment says, even though it is typed `Int?`. Kotlin's `use` on `TypedArray` depends on the API level, so I'd rather write the explicit try/finally. A test should confirm the same drawable or resource id comes back for a known theme attribute, and that 0 comes back for an unset one.